The flashcard options dialog cannot tell whether its settings have loaded, so it may show empty or default values before they arrive. The dialog needs a loading versus loaded state to observe. It also needs its exposed settings to be the actual settings map, plus a way to change a single setting.

At present SettingsViewModel2 exposes `settings` as a read-only wrapper around `settingsState`, which starts as InitialState. That is a job-status value, not the key/value map, so anything reading `settings` expecting values gets the wrong thing. `settingsFlow` already wraps `settingsMap`. I'll point `settings` at `settingsMap` too. I could reuse `settingsState` as the dialog's loading signal, but its values (InitialState, ProcessCancelled) are job bookkeeping. A dedicated pair of states, LoadingState and LoadedState, reads clearer.

So I'll add a mutable `optionsState` that starts as LoadingState, with a read-only `uiState` over it. LoadMapJob's `done` sets it to LoadedState after storing the map and setting `settingsState` to ProcessCancelled, so the map is in place before the state flips. The dialog also needs `updateSetting(key, value)`. For now it simply delegates to `setSetting`, which probably already removes the key in some cases. A test should check that the state is LoadingState before the job finishes and LoadedState after, and that `settings` then holds the loaded map.